The app only ever fetches my PSN friends to show the online ones on the dashboard. There is no way to see my whole friend list, offline friends included. I'd like a friends screen that lists every friend, online or offline, with their details, using the saved PSN login. If the token has expired, it should be refreshed and the list should then load without me doing anything. The dashboard's online-friends tile must keep working exactly as it does now, so existing users see no change there.

Right now GetOnlineFriends first checks isTokenExpired. If the token has expired, it calls GetOAuth with "GetOnlineFriends", and the refresh callback compares that string to decide what to run again. Otherwise it requests the friend list and copies only the entries whose presence.primaryInfo.onlineStatus contains "online". It then hands the result to callerDashboardActivity.onRequestComplete under "friends". That field is only set when the context is a DashboardActivity, so a new friends screen can't get its results through that path.

I don't want to copy the whole request for the new screen. Instead I'll turn the body into GetFriendList(boolean onlineonly) and keep GetOnlineFriends as a wrapper that passes true, so dashboard callers stay as they are. The filter becomes "not onlineonly, or status contains online". The short-circuit matters here. For the full list the presence lookup is skipped, so an entry without presence no longer throws, and the whole list no longer gets dropped. The dashboard keeps the old all-or-nothing behaviour. When onlineonly is false, I cast mContext to the new friends list activity, call its onRequestComplete with "friends", and return before the dashboard call. The array is still named online even though it holds everyone. That's a bit unclear, but it's harmless.

The expired-token path also needs to remember which mode it came from. GetOAuth gets "GetFriendList" when onlineonly is false, and the refresh callback needs a matching branch that calls GetFriendList(false). Otherwise the friends screen would wake up the dashboard path. The dispatch uses == on string literals, and the new branch follows that same pattern. A test should check three things. With onlineonly false, offline entries and entries missing presence reach the friends screen. An expired token with the full list ends in GetFriendList(false). The dashboard still gets only online friends.